The VIP guide dialog's view binding class is still imported from the level module's auto-generated databinding package. Other screens are switching to binding classes from shared UI binding packages. This dialog needs the same switch so it builds against the binding classes the project now uses.

VipGuideDialog inflates R.layout.level_dialog_vip_guide. It gets its views through viewBinding(LevelDialogVipGuideBinding::bind), which is imported from app.core.main.level.databinding. Its sibling VipJoinDialog and several dialogs in other modules are moving off their module-local generated bindings to classes under app.ui and similar packages. I'll point this dialog at VipDialogBinding in app.ui.level. Only the import and the binding delegate change. The layout id, blockType and the rest of the class stay as they are.

The risk is mismatch. VipDialogBinding has to expose a static bind(View) and the same view properties the dialog reads later, or those references won't compile. I can't be sure its fields line up with level_dialog_vip_guide, so I still need to check the class against every binding access in the file. A test should open the dialog and confirm that binding resolves and the guide views render and respond as before for each blockType.